The presenter class that fetches the login result, requested via requestLoginResult after a login activity returns code 100, is named FragmentPresenterFactory. That name suggests a factory and hides what the class does. Its name should describe its actual role, so callers read clearly.

In BaseLoginFragment, when an activity result comes back with resultCode 100, the code builds a FragmentPresenterFactory if presenter is null. It discards the constructed object, which is probably kept for constructor side effects that attach it to the view. It then casts presenter to FragmentPresenterFactory to call requestLoginResult with a new McLoginResultRequestDto. The class creates no presenters. It is itself the presenter that handles the login result, so the name misleads anyone reading these call sites. I'm renaming it rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every import, constructor call and cast together. That covers DGDispatcherActivity, DGLoginPageActivity, DGActiveSessionsActivity and further files that still need a check. Behaviour should stay as it is: the null check, the construct-for-side-effect pattern and the cast remain. A test should confirm that a resultCode of 100 still calls requestLoginResult on the presenter.